In BillingManager, the code that handles a config response copies the catalog section into a second variable, configData2, for no reason. The later null check and the label and tag SKU loops then read that alias. This makes the method harder to read. The goal is to remove the duplicate variable with no change in behaviour.

Right now configData is set from configDataResult.catalog.section. A second variable, configData2, starts as null and gets configData only when configData is non-null. Either way it ends up holding exactly the value of configData. Everything after that uses configData2: the null guard, the assignment to activeConfig, and the loops that build labelSkus from labels and tagSkus from tags. The alias adds nothing and makes a reader wonder whether the two variables can ever differ.

I'll delete configData2 and point the guard, the activeConfig assignment, and both loops at configData directly. I'm keeping the null guard and the separate null checks on labels and tags. A null section still skips the whole block, and a missing labels or tags list still leaves its SKU array null. The rest of the method doesn't use configData2, so nothing else needs changing. Tests for three cases would be enough: one where the section is null, one where labels or tags are missing, and one where both are present and the SKU keys come through in order.